When a user taps a clip while offline, the "No Internet Connection" message appears, but the screen then closes straight away unless the contact number is "checkNum". The user loses their place. Offline taps should leave the screen open with the message showing, so the user can try again.

Right now NetworkCheckClickListener's onClick reads the active network info. If it is null or not connected, it shows a Snackbar on adapter.rootView. Otherwise it asks AdManager to show an interstitial, passing a PreviewLauncher. After that if/else it always calls adapter.activity.finish() unless adapter.contactNumber equals "checkNum". So when offline, the activity is torn down right after the Snackbar goes up, and the message is barely seen. The existing comment even admits the finish runs whether or not the device is online.

The simplest fix is to return from the offline branch. Then finish() only runs on the online path, where the ad opens. I don't want to move finish() into the else branch or duplicate the "checkNum" check; an early return keeps the online behaviour exactly as it is. The comment needs rewording to match. A test should cover an offline tap on a grid cell for a real contact number. It should check that the activity is not finishing and that no next activity has started.